The game canvas's state constants have names that say nothing about what the states do, and several are plainly misleading: the splash screen is the "spare" state, the main menu is the "script" state, the help pages are the "end" state, the intro pages are the "confirm" state, and the CPU's think delay is the "penalty" state. Sprite slots and menu entries are bare numbers, and a background offset variable carries a screen-size name. Reading or changing the state machine means keeping a private decoder in your head. I want every state, sprite slot and menu entry named for what it is, with no change in behaviour.

The canvas is a state machine over thirteen integer states, 0 to 12. Tracing the flow shows what each one really is. The initial state, set in init before the timer starts, shows the splash for up to 26 ticks; that is STATE_SPARE. A full reset sends the game to STATE_CONFIRM, which renders INTRO_TEXT, or to STATE_SCRIPT, which draws the menu. Choosing help sets STATE_END, which walks HELP_TEXT_FULL. STATE_IDLE calls board.onState(1) to begin the next turn. STATE_PENALTY counts down 20 ticks before board.chooseMove(), and STATE_TIMED blinks the CPU's chosen square and then plays it. STATE_MENU_PAGE draws the closing "THANK-YOU FOR" page after a game. None of these names fits, so that is the cause: the names describe nothing and actively mislead.

I will rename them to STATE_NEXT_TURN, STATE_CPU_WAIT, STATE_CPU_MOVE, STATE_CLOSING_PAGE, STATE_MAIN_MENU, STATE_INSTRUCTIONS, STATE_INTRO and STATE_SPLASH. STATE_PICK, STATE_MOVE, STATE_RESOLVE, STATE_RESULT and STATE_LOAD already read correctly, so they stay. The numeric values must not change. The key-16 handler tests a range, state >= first and state <= sixth, to decide whether the quit prompt opens during play. That relies on the four play states plus the two CPU states sitting at 0 through 5. Renaming in place keeps that ordering, whereas renumbering or switching to some other representation would break the range check for no gain.

The same issue affects the sprites array. Indices 0 through 8 are the human piece, the CPU piece, the tower strip, the frame, the cursor, the score label, the top-score label, the font strip and the menu art. I will add named constants with exactly those indices and use them in every drawImage and in the getHeight call on the font. The menu switch on menuCursor will use named constants for start, options, help and quit, 0 to 3. The existing wrap check "menuCursor > 3" keeps its literal here, because it is a bound and not a case label. In drawBackground, Offx_240x320 and Ofy_240x320 are computed from the screen metrics for any screen in the default branch, so they are not specific to 240x320. I will call them largeOffX and largeStartY.

Some comments quote the old names or the raw indices. The init comment mentions sprites[3], and the updateState comment says a result of 1 leaves the state at STATE_IDLE. Both must follow the rename, or they will point at identifiers that no longer exist. The comment above the key-16 check says "states 0 to 5", and that stays correct because the values do not move.

Other code refers to these constants by name. The test helpers and tests use STATE_SPARE, STATE_CONFIRM, STATE_SCRIPT, STATE_IDLE, STATE_MENU_PAGE and STATE_END, so they must be updated in the same step or the build fails. The call sites include Phone.toMenu, the start, play, instructions, options and abort tests, and probably other code as well. Anything that might use the raw integers, such as saved data, would be unaffected because the values do not change, but I still need to check for it.

No new test is needed, since behaviour does not change. The existing tests, with the renamed constants, should keep asserting the full flow unchanged: splash to intro to menu, menu to next-turn to pick, the result through the closing page back to the intro, help pages returning to the menu, and an abort landing on the intro. If any of them fails after the rename, a value has drifted.